The view bindings for the train-list sorting dialog and several other layouts take their layout and view ids from the hand-kept ResourceIds holder, not from the module's own generated resource class. If the two sets of values disagree, the dialog inflates the wrong layout or fails to bind its view lookups and reports a missing view. The bindings should resolve every layout and view id from the same source the layout resources are compiled against. Binding then depends only on the layouts being correct, not on a second table staying in step.

Today DialogTrainListSortingBinding.inflate passes ResourceIds.layout.dialog_train_list_sorting to the inflater and adds the root to the parent only when attachToParent is set. The bind path looks up twelve children in a fixed order: arrival, departure, price and travel time, each with a container, an icon and a text. It assigns each id from ResourceIds.id before calling ViewBindings.findChildViewById. On the first null it breaks out to missingId, so only the first absent view is reported, for example arrival_container before price_text.

The problem is the source of those numbers. ResourceIds is a separate class of plain ints. Its own comments say its id fields are public static and not final, so any code can reassign them at run time and every reader sees the new value. Nothing ties those values to the ids the resource compiler gives the views in the layout XML. If they drift, or if someone writes to a field, the lookups probably return null and binding fails with a missing-view error even though the layout is fine. The inflate call could also load the wrong layout. The generated resource class is where the layout's own ids come from, so the bindings should read from it.

The narrow fix is to import com.evvotia.common.R and qualify the layout and every id through it. I considered correcting the values inside ResourceIds or resolving ids by name at run time. The first keeps two tables that must agree by hand. The second trades a field read for a string lookup on each bind and hides typos until run time. I keep everything else in the binding as it is: the lookup order, the view types (LinearLayout, IconView, TextView), the break-on-first-missing behaviour, and the attachToParent handling.

This is not a one-file change. DotsDividerBinding and FblBinding need the same switch for their layouts, and the other binding classes probably need it too. I should search the module for any remaining imports of ResourceIds in bindings. I also need to check that R really declares dialog_train_list_sorting and all twelve ids under the same names. ResourceIds itself is still being extended elsewhere, so I leave it in place. Whether anything outside the bindings still reads it needs a look.

A test should inflate the dialog layout through the binding and assert that all twelve fields are non-null and that the binding's root is the inflated view. It should also check that attachToParent true adds the root to the parent and false does not. A second case should bind a layout missing both arrival_container and price_text and confirm that the reported id is arrival_container, so the lookup order stays fixed.